The background service that syncs news and monthly issues is hard to read because of vague names. The list of monthly issues already saved on the device is called just `lista2`, so it is easy to mix up with the freshly downloaded list it is compared against. The `onStartCommand` parameter carries a meaningless "Temp" suffix, and the wake lock local is capitalised like a type. Descriptive, conventional names are wanted so the syncing logic can be followed and maintained. Behaviour, including the wake lock tag, must stay exactly as it is.

The service keeps two lists of monthly issues. `lista_miesieczniki` holds what the server returned. `lista2` holds what the local database holds: it is filled from `dbhelper.zczytajMiesieczniki(database)` inside the timer task. The sync block walks both lists. It inserts into the database any downloaded issue whose id is missing from `lista2` and appends it there. It deletes any stored issue whose id no longer appears in the downloaded list and removes it from `lista2`, stepping `i` back by one. After the sync, `lista_miesieczniki.size() > lista2.size()` decides whether `createNotificationMiesiecznik()` fires, and the same list drives the PDF download loop when `wlaczona_opcja == 2`. In all of these, the name `lista2` says nothing about its role. That is the real readability problem: the nested loops only make sense once you know which side is "stored" and which is "fetched".

I'm renaming the field to `zapisane_miesieczniki` ("saved monthlies"). It stays in Polish to match `lista_miesieczniki` and `lista_newsy`, and it states the list's role directly. A generic alternative like `lista_lokalna` would still leave the reader guessing what it holds. Every use has to move together: the declaration, the log line and size comparison, both sync loops including the `add` and `remove` calls, the assignment from the database, and the download loop with its `getNazwapliku()` calls. The field has default access, so before settling I still need to check that nothing else in the package reads `lista2` directly. The compiler will catch any reference I miss.

Two smaller cleanups belong in the same pass. In `onStartCommand`, the parameter `intentTemp` becomes `intent`, the usual Android name. Its javadoc `@param` line and the pass-through to `super.onStartCommand` must change with it, or the doc will describe a parameter that no longer exists. In the timer task, the local `TempWakeLock` becomes `wakeLock`. An upper-case local reads like a class name. The `acquire()` call and the `release()` call in the `finally` block both switch over.

One thing I deliberately leave alone is the string tag `"TempWakeLock"` passed to `newWakeLock`. It is not an identifier but a value that shows up in system wake lock diagnostics. Changing it would change observable output, which is outside a pure rename. The wake lock flags also stay as they are. I'm also not touching `lista` or `lista_newsy`. `lista` is generic too, but it belongs to the news path, and I want this change limited to the monthly issue flow.

Edge cases mostly come down to not altering control flow while editing dense loops. The `k == zapisane_miesieczniki.size() - 1` bound must still follow the list that grows inside the loop. The `remove(i)` followed by `i--` must keep its order. Nothing else about the loops, the empty-list branches, or the swallowed exceptions should shift. While reading the delete path, I notice it passes `BazaDanych.NEWS` to `usunZBazyDanych` for a monthly issue. That deserves its own review rather than a silent change inside a rename.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test around the sync logic should pin down the current behaviour. With a stored list and a fetched list that partly overlap, missing ids are added, stale ids are removed, and the notification fires only when the fetched count is greater than the stored count after syncing.